Scheme links whose query string contains a parameter with an empty value, such as "back=", or a parameter with no "=" at all, crash SchemeUtils with ArrayIndexOutOfBoundsException. Such parameters should be read as empty values so the link still gets handled instead of crashing the app.

In SchemeUtils, each parsing loop splits a parameter on "=" and then reads index 1 directly. This happens in the loop that handles "pdid" and in the two loops that switch on "prodId" and "podPlay". Java's split drops trailing empty strings, so "back=" yields a single element, just like a bare "back". Reading key_value[1] then throws. The two later loops also call split twice per parameter.

I will split once and take index 1 only when the array has more than one element, falling back to "". That keeps each switch unchanged and treats a missing value the same as an empty one. Catching the exception instead would skip the rest of the link. The header-init parsing in the web view activity has the same flaw and needs the same fallback. A test should feed a link like "title=Sign%20in&back=&search=true&menu=" and check that the title is applied, an empty flag hides its button, and nothing throws.